PdfRequest marks its JSON field names with an oddly named annotation, `c` from `com.google.gson.a`. This does not match the Gson library the project should depend on. The class should use Gson's standard field-naming annotation so the PDF request keeps its snake_case wire names and stays readable.

Today every field of PdfRequest carries `@c(a = "...")`, imported from `com.google.gson.a.c`. That name is unclear. It probably does not exist in the regular Gson artifact, so the class likely fails to compile against it. If it did resolve, Gson would still not treat it as the naming hint. The request would then go out with camelCase keys like `docId` and `purchaseAmount` instead of `doc_id` and `purchase_amount`. I'll switch to `com.google.gson.annotations.SerializedName` and keep each key string as it is: doc_id, description, purchase_amount, refund_amount, currency, purchase_date, customer. Swapping the annotation is cleaner than renaming the fields to snake_case or registering a custom naming policy, because it changes nothing else.

UserObject, under the `customer` key, and other model classes probably use the same annotation. They need a look and the same fix. A test should serialize a PdfRequest with Gson and check that the JSON carries exactly those snake_case keys, including the nested customer object.